The settings helpers in SplashActivity are called get, get2 and get3. Nothing in those names says which settings table each one reads (System, Global or Secure), so anyone reading getSettingsString has to open every helper to see where each value comes from. Please give them names that say what they read. The settings string they produce must stay exactly the same.

getSettingsString builds a pipe-separated string of key=value pairs. It reads auto time, auto time zone, Bluetooth on and development settings enabled through get2, which uses Settings.Global, and the Android ID through get3, which uses Settings.Secure. get uses Settings.System and is probably not called from this method; I still need to check whether anything else calls it. The cost of the current names is that a reader can miss, for example, that the constant ANDROID_GLOBALSETTINGS_ANDROIDID is actually looked up in the Secure table. Naming each helper after its table makes that plain at the call site. I considered replacing the three helpers with one that takes the table as a parameter, but that changes the structure for no real gain. Renaming each helper in place keeps the change mechanical. I am leaving the MyStrings constants alone, including the GLOABL spelling, because they are defined elsewhere and may be used in other places.

This is part of a wider naming clean-up. In AppM, ftm and syp get descriptive names too, and all their call sites need updating in the same pass so that everything still compiles. Behaviour should not change. A test should check that getSettingsString still returns the same keys in the same order, each as key=value, joined by "|", and read from the same tables as before.